When the user info response is parsed, the sex field goes into a local variable named `code`. That name hides what the value is and could be mistaken for a status or error code. The variable should be named after the data it holds, so the parsing reads clearly and is easier to maintain.

Right now the parser in ActionUserInfo reads `jsonObject.getString("sex")` into a local called `code` and hands it straight to `beanPersonalInfo.setSex`. Each of the other fields (name, uuid, cover, location, college, remark) goes directly into its setter, so this one temporary stands out. Calling it `code` suggests a response or error code, which is misleading next to JSON parsing. I'll rename it to `sex` so it matches the JSON key and the setter. I'm keeping the local rather than inlining it. That keeps the edit minimal, and the value stays in a named variable if someone later wants to map or validate it.

This is a pure rename, so behaviour doesn't change. The same key is read, the same setter is called, and a missing "sex" key still raises JSONException as before. I'm making the same kind of fix in ActionMusicLrc, where `downloadLoadMusicUrl` becomes `downloadUrl`. No new test is strictly needed. Any existing parsing test should still show the "sex" value reaching the bean unchanged.